The location-permission sheet in the address information section still calls CampaignConditionsChangeSheet with old parameter names (header, info, approveButtonText, cancelButtonText, onApprove, onDismiss). It should use the sheet's current parameters so this call site matches the others and compiles against the sheet's present signature.

The closure builds the sheet from four string resources: the permission title, the info text, a button to go to permission settings, and a cancel button. It wires PermissionSettingsLambda(context) to the approve action and PermissionDismissLambda to dismiss. Its parameter names follow an older signature. Other call sites being moved onto this sheet use title, information, firstButtonText, secondButtonText, firstButtonOnClick and secondButtonOnClick. This site needs the same names. I rename the arguments and keep the same mapping: header becomes title, info becomes information, approve becomes the first button and cancel becomes the second.

One thing still needs a look. The old call had a separate onDismiss, and the new signature has no dismiss slot of its own. So PermissionDismissLambda now runs only when the cancel button is tapped. I should check whether swipe-away or outside-tap still closes the sheet, and check that both lambdas fit the sheet's click parameter types. A test should pin down two things: tapping the first button opens the permission settings, and tapping the second runs the dismiss lambda.